The two plist parsing routines in RemotePropertyStore, the array reader and the flat key/value reader, are very hard to follow because their locals carry meaningless names such as flag, flag1, flag2, map2, map3, bool, str1 through str6, s, s2 and s3. The inline comments try to explain them, but the code still reads poorly. Give the parameters and locals names that say what they hold, and keep the Javadoc and comments in line with them. Parsing results and return codes must not change, so that later fixes to these methods can be reviewed with confidence.

Both methods walk an XmlPullParser event by event. parseArrayValues builds nested HashMaps for dict elements and keeps the parents on a Stack. It gathers array items into category and finally appends them as Strings to primaryList or secondaryList, depending on its boolean parameter. parseValues keeps a list of open key names in category, joins them with "/" into a path and writes each leaf into values. It returns 1009 for key-key or value-value sequences and 1010 from the catch. The logic is dense, and the names hide it. flag1 means "inside an array", flag2 means "inside a dict that is an array element", flag means "the closing plist tag has been seen", map2 is the dict currently being filled, and str1 is the last start tag seen. Each name needs a comment before a reader can follow a single branch.

My plan is a rename only. paramBoolean becomes toPrimary, map2 becomes currentDict, map3 becomes childDict, and flag, flag1 and flag2 become plistEnded, inArray and inArrayDict. s3 and s become startTag and endTag, and s2 becomes text. In parseValues, bool becomes expectKey, str1 becomes lastTag, and the event variable i becomes event. The three joined-path strings all become path, str3 becomes endTag and str5 becomes text. I leave paramXmlPullParser, map, key, category and the loop indexes alone because they are readable enough, and renaming them only adds noise.

The code suggests some larger cleanups. The path-joining loop appears three times in parseValues, and both methods could be reshaped around a proper recursive reader. I am not doing either now. A helper or a restructure would change control flow, and control flow is exactly what reviewers need to check when renames are mixed in. Keeping this pass purely about names means every changed line can be checked as a substitution. Any behavior questions go to separate work with its own tests.

Java scope is the one edge I have to watch. All cases of a switch share one block, so names declared directly under a case must not collide. In parseValues that means name, endTag and text. In parseArrayValues it means startTag and endTag. These are all distinct. Reusing path three times only works because each declaration sits inside its own braced if or else-if block, and the same holds for childDict in the two dict branches. Renaming i to event in parseValues also leaves no stray reference to the old name, since the inner loops use i1, i2 and i3.

The text has to change too. The Javadoc for parseArrayValues names paramBoolean, so it must say toPrimary. The comment in parseValues that explains bool must refer to expectKey. Existing comments that describe flags in prose, such as "inside an <array>" and "dictionary currently being filled", can stay as they are, because they now simply agree with the names. The log messages are unchanged, and no other file references these locals because they are private to the methods.

I would pin the behavior down with parser-level tests run before and after the rename. For parseArrayValues, feed a plist with a root dict holding a string array and check what lands in primaryList or secondaryList for each value of the flag. For parseValues, cover a nested dict and check the "/"-joined keys. Add a true or false leaf, an empty string element stored as "", a key followed by another key returning 1009, and two consecutive values returning 1009. Identical results on both sides confirm that the rename is faithful.